The video player activity has built up a lot of compiler and lint noise. Nearly every view lookup carries a cast that is no longer needed. A few values are computed and never used. A leftover conversion call wraps something that is already text. Single-letter names like `a` and `b` make the thumbnail-saving and face-tracking code hard to follow. I'd like this class cleaned up so the warnings go away and those two sections read clearly. Playback, face tracking and thumbnail saving must behave exactly as they do today.

Every view lookup in this activity is written as `(ImageButton) findViewById(...)`, `(ConstraintLayout) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. That covers `onCreate`, `initView` and `mediaController`. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field or local it is assigned to, so each of these casts is redundant and gets flagged. I can drop them all without changing types: `frameLayout`, `brightnessBar`, `volumeBar`, `mTextureView`, the button fields, `seekBar`, and the `endTime` and `currentTime` locals keep their declared types. This depends on the project compiling against an SDK that has the generic signature. The redundancy warnings suggest it does, but the build config is worth a quick glance before I rely on it.

In `mediaController`, the end-time label is set with `String.valueOf(getDurationString(duration, false))`. `getDurationString` probably already returns a `String`, which would make the wrapper an identity call. I'll confirm its return type before passing the result straight to `setText`. If it were some other `CharSequence`, `setText` would still accept it, so dropping the wrapper is fine either way.

The thumbnail code in the save routine names the grabbed frame `a`. It then reassigns `a` to a copy scaled to 20% of the on-screen size, and compresses it to `temp.jpeg`. I'll rename `a` to `bitmap` throughout that block. This is a rename only. The null check, the scaling factor, the file path and the existing try/catch stay as they are, because the task here is readability and not a change in behavior.

The face detection in `onPostExecute` has the most clutter. `faceDetector.detect((Frame) frame)` casts a value that is already declared as `Frame`. `x2` and `y2` are computed from the face width and height but never read. A `Matrix m` is allocated on every loop iteration and never used. I'll remove all three; none of them has side effects. `a` and `b` are really the face centre, with the vertical value raised by 200, so I'll rename them to `centerX` and `centerY`. The surrounding comment about the pivot and the 200-pixel jitter threshold already describes them in those terms. The comparison `Math.abs(centerX-preX)>200 || Math.abs(centerY-preY)>200`, the one-time 2x scale guarded by `firstTimeDetect`, the pivot assignments and the updates to `preX` and `preY` all stay exactly the same.

I'm deliberately not restructuring anything further. I'm not moving detection off the UI thread, not pulling the magic numbers into constants, and not touching the odd indentation around `faceDetectionModeButton`. Each of those would either change behavior or widen a change that should stay easy to review line by line. No other files need to change. The field declarations and layout IDs already match the types the casts asserted.

Since nothing observable should change, verification is mostly a clean compile with the redundant-cast and unused-variable warnings gone. After that I'd do a quick manual pass. Open a video and confirm the end time shows correctly and the seek bar and controls respond. Toggle face mode and check that it zooms to 2x on the first detection and then only re-centres on larger movements. Leave the player and confirm a thumbnail is still written. If there is an instrumentation test around the player, it should still assert on the end-time text and the child view's pivot and scale after a detection.